StartSyncAction and the other zero-argument action classes implement an unclear interface, xa.a_2, and expose their behaviour through a method named E(). Code that expects a standard Kotlin no-argument function cannot call them directly. They should be ordinary Kotlin zero-argument functions, so that callers and readers see a familiar contract.

StartSyncAction extends kotlin.jvm.internal.Lambda but implements xa.a_2, and its work happens in E(). E() hands a new StartSyncCoroutine to u2_2.s along with the scope and the live state holders. The same pattern appears in the other action classes: SetTrueAction, NoOpAction2, ShowDialogAction, LogoutAction, BusTimeAction, CloseAction and the rest. Each returns Unit.INSTANCE or a value from E(). I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). The body stays exactly as it is, so the behaviour does not change.

I prefer switching the interface itself over adding a bridge from E() to invoke(). A bridge would keep two entry points alive. Each file needs the Function0 import, and I'm tidying the blank line in the import block while I'm there. The remaining files that implement xa.a_2 change too. Every caller that currently invokes E() on these objects probably needs updating, and I still need to check where xa.a_2 is referenced. A test should confirm that invoke() on StartSyncAction still launches the coroutine through u2_2.s with the live states. It should also confirm that the simple actions keep their effects, for example SetTrueAction leaving its state true.